Several screens call the permission helper, screen utilities and Android framework classes through single-letter method names like `a()` and `b()`. These names do not say what the calls do and probably do not match the real APIs, so the code is hard to read and likely will not build. Each call should use the real, descriptive method name so the project compiles and reads clearly.

In `HomeBaseActivity` the surrounding code already uses `Permiso.getInstance().requestPermissions` and overrides `onPermissionResult`. Inside that callback, though, it checks each of WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_PHONE_STATE with `resultSet.a(...)`. That one name clashes with the rest of the block, and the ResultSet query is probably `isPermissionGranted`, so I use that name here. I could add an `a` alias to ResultSet instead, but that would keep the unclear name alive and spread it. Calling the real method is the direct fix. All four return values are discarded here, before and after. The rename only swaps the method name and leaves that untouched; whether the results should drive anything needs a separate look.

The same pattern shows up elsewhere, so it has to change together. `MyHomeNewActivity` uses `Permiso.b().a`, a `ScreenUtils.a()` call, and a `b(int)` span-size override that should be `getSpanSize`. `MyBirthdayMainActivity` uses `a` for the permission check and for the FragmentTransaction begin, add and commit calls. A check should confirm the project compiles and that a Robolectric test can drive these screens.